CommonUtil has bare numbers where Android platform constants belong. There is an SDK-level check against 26, and the asset bitmap decode uses density values 240 and 160. Anyone reading these has to already know what the numbers mean. Replace them with the named framework constants so the intent is readable. Behaviour on every device must stay exactly the same.

The notification-settings helper currently tests Build.VERSION.SDK_INT >= 26 to decide whether to use Settings.ACTION_APP_NOTIFICATION_SETTINGS. The asset-decoding path compares densityDpi against 240. When a device's density is above that, it sets inTargetDensity to 240 * 4 / 3 and inDensity to 160. Each of these literals already has a platform constant. 26 is Build.VERSION_CODES.O, 240 is DisplayMetrics.DENSITY_HIGH, and 160 is DisplayMetrics.DENSITY_MEDIUM. I'm swapping them in directly, which needs only one new import, android.util.DisplayMetrics.

I'll leave the expression shape as it is: DENSITY_HIGH * 4 / 3 with the same strict greater-than comparison. Folding it into another constant such as DENSITY_XHIGH would hide how the scaling was derived. Because every constant equals its literal, branches and decoded bitmap sizes don't change, so there is no new edge case. A test at density 240 versus 320 could confirm the options still come out as 320 and 160 above the threshold and stay untouched at or below it. The day calculation in AppLaunchDayTracker gets the same treatment in the same pass, using DateUtils.DAY_IN_MILLIS.